Null checks across the codebase go through a project-local helper, `Objects2.checkNotNull`, even though the project already has a standard null-check utility on hand. We want every such call moved to that shared utility, so there is one consistent null-check convention and the redundant helper is no longer needed.

Right now, in `DispatchLambda12`'s `MemberClicked` branch, the code parses the clicked username into an `InvitationTokens` via `InvitationTokenParser.user` and turns it into a destination string. It then passes that string to `Objects2.checkNotNull` before getting the service and its `MobileCard` dependency. The same `Objects2.checkNotNull` pattern shows up in many other classes. The cleanest fix is to use `dagger.internal.Preconditions.checkNotNull`, since Dagger is already a dependency, rather than keep a parallel helper. I'm making it an import here, the same way most of the other files do it.

This rests on one assumption I haven't confirmed: that `Preconditions.checkNotNull` throws on null just as `Objects2.checkNotNull` does, and that nothing reads the helper's return value. I need to check what the old helper actually did before I rely on that. Other call sites move as well. A test should confirm that a `MemberClicked` event with a valid username still reaches the same destination, and it should pin down what happens when `asString()` returns null.